The provider classes in the DI code, MsManagerProvider among them, reference unclear types ek.a_2 and dk.b_2.c. Nobody can tell what they do. They should use the standard Dagger and javax.inject types they correspond to, so the wiring is readable and maintainable.

Today MsManagerProvider implements a_2 from package ek. Its static provide method hands the Context and TorneDex to AppModule.INSTANCE.provideMsManager, passes the result through b_2.c from package dk, and casts it to AuthManager. Those names say nothing. Going by the shape of the pattern, a static provides-style method wrapped in a single-argument check, a_2 is probably javax.inject.Provider and b_2.c is probably dagger.internal.Preconditions.checkNotNullFromProvides. So I'll point the imports and calls at those real types instead of keeping local aliases or adding a wrapper. Another indirection layer would only hide the meaning again.

Behaviour should not change. It's still the same AppModule call, the same kind of null check on the provided value, and the same cast to AuthManager. I'll update the comment so it names the new call. The same rename is needed across the other app.di providers, ServiceModule, and the onboarding and quiz lookups. After that, the ek and dk helpers still need a look to see whether they can go. A test should pin down that provide returns AppModule's AuthManager and fails when the module returns null.